Several screens build the same non-cancellable "working" progress dialog, each with its own copy of the setup code. This includes the line-item update in the product detail screen. The screens should share one definition, so that all commands look and behave the same and a future tweak happens in one place.

Right now the line-item update in ProductDetailActivity creates a ProgressDialog inline. It sets the R.string.working message, marks it indeterminate and not cancelable, shows it, and hands it to a DialogGuardedCommand. CreateAccountActivity repeats that setup inline. SettingsActivity and SigninActivity each have their own private showProgressDialog() that does the same thing. That makes four copies that can drift apart.

One option is to promote one activity's private helper into a base class, but these activities don't obviously share one I can add to. So I'll put a static showProgressDialog(Context) on DraleraApplication, which already holds static utilities. It builds, shows and returns the dialog. Every call site just passes this. The helper has to use context.getString, because it no longer runs inside an activity. The private copies, and the ProgressDialog imports that become unused, go away. Nothing about the dialog's behaviour should change. Each command should still get a shown, non-cancelable, indeterminate dialog with the working text, which is what a check should confirm.